The masterclass and daily-live-class analytics events no longer line up with the AnalyticsEvent base class, which now exposes attributes, WebEngage attributes, entity bundle and event name as overridable methods rather than properties. Update DailyLiveClassPopupViewedEvent to match, keeping the event name, payload keys and routing unchanged.

Right now DailyLiveClassPopupViewedEvent overrides attributes, webEngageAttributes, entityBundle and eventName as Kotlin properties with custom getters. The base class's contract has probably moved to plain getter methods (getAttributes, getWebEngageAttributes, getEntityBundle, getEventName), so property overrides no longer match anything. CANewsReadEvent already uses function overrides, and PracticeStartedEvent and the sibling masterclass events need the same conversion. I'll rewrite each override as a function and keep the bodies as they are. getAttributes still resets map and fills it through putAttribute each time it is called. getWebEngageAttributes calls getAttributes() explicitly rather than the bare name attributes, because the constructor parameter is also called attributes and the bare name reads ambiguously.

The unchecked cast to HashMap<String, Any> stays as it is. The doc comments still hold if "read" is taken to mean "call". The Firebase-only routing is not touched.

A test should check three things. getEventName should return "daily_live_class_popup_viewed". Two calls to getAttributes should give separate maps with the same keys. getWebEngageAttributes should match getAttributes.